Error dialogs in the expression builder tab are requested by passing a bare `0` as the message type to `MessageUtil.displayMessage`. The same magic number shows up in other panels, trees and wizards. A reader cannot tell what that `0` means without looking up the Swing option-pane constants, and it is easy to pass the wrong number by mistake. Every such call should name its message type, so the intent (an error dialog) is plain in the source. The dialogs users see should not change: same text, same icon.

In the expression builder tab, every failure path ends in `MessageUtil.displayMessage(..., 0)`. That covers a bad library definition while setting up validation, and the `RemoteException`, `CodegenException`, `MdException`, `BadServerDefinitionException` and `ServerException` cases while building the data step. It also covers the two user-facing checks in the validate action: an empty or blank expression, and no source tables (`m_aTables` null or empty). The second argument is probably passed on as a `JOptionPane` message type. In Swing, `0` is the value of `JOptionPane.ERROR_MESSAGE`, so the dialogs already behave as error dialogs. The problem is readability and fragility, not behavior.

I'm replacing each literal `0` with `JOptionPane.ERROR_MESSAGE`. That needs a `javax.swing.JOptionPane` import, which I'll put in alphabetical order between `JLabel` and `JSplitPane` to match the existing import block. Because the constant's value is `0`, the compiled call passes exactly the same argument, and the icon, title and text stay as they are. I thought about adding a dedicated error helper on `MessageUtil`, or a local constant in this class. A local constant would just rename the magic number inside one file. A new helper would be a bigger API change across many callers. Using the standard Swing constant is the smallest change, and readers will recognize it immediately.

I won't restructure the catch blocks, even though five of them are identical and could be merged. This change is only about naming the message type. Merging catches would mix a cleanup into it. It would also raise a question I haven't settled: whether `RemoteException` here should go through a shared remote-exception handler instead, as another tab does. The `//$NON-NLS-1$` markers stay on the bundle-lookup lines. The import of `JOptionPane` has to be the real Swing class, not any local class of that name.

The same pattern exists in other classes: the extract row selector tab, the new report wizard, the condition/action event panel, the keys and index trees, and the objects selector panel. That panel also calls `displayListMessage` with `0`. All of these should get the same treatment so the codebase is consistent. I'll search the project for any remaining `displayMessage(..., 0)` or `displayListMessage(..., 0)` calls. I also need to check whether any caller passes a non-zero literal that should map to a different constant, such as warning or information. That would need its own check rather than a blind replacement.

Since behavior shouldn't change, a test would mostly guard the mapping. It should confirm that `JOptionPane.ERROR_MESSAGE` equals what `MessageUtil` treats as an error type. If `MessageUtil` can be stubbed, a second test should trigger the validate action with a blank expression and then with no source tables. Each time it should assert that the expected bundle string arrives with the error message type and that validation isn't attempted. Beyond that, compiling cleanly and spot-checking a dialog is enough.